When saving or loading the servers list, a failed write or read leaves the file stream open in SipServersManager, leaking a file handle each time. Both the save and load paths should always release the stream, even on error, while still logging the failure.

Right now saveJsonToFile opens a FileOutputStream via openFileOutput, writes the JSON bytes and closes it inside the try block. If write throws an IOException, the catch only logs it and the stream is never closed. readJsonFromFile works the same way: it opens a FileInputStream, reads and closes inside the try, so any exception during the read skips the close. Repeated failures would keep file descriptors open until the objects are finalized.

I'll hoist the save stream variable out of the try, initialize both stream variables to null, and close them in a finally block through a small static helper that ignores null and logs any IOException from close. I'm not moving to try-with-resources because the project's Android minimum level probably doesn't support it. The existing in-try close calls stay, so on the success path the stream gets closed twice. That's harmless for file streams. A test should check that the stream is released when write or read throws, and that a failed openFileOutput/openFileInput, which leaves the variable null, doesn't cause a NullPointerException in the finally.